In the chapter select screen's layout code, the local holding the preferred top of the chapter one button is named ideal_chapterOneY. That snake/camel mix clashes with every other local around it, such as maxChapterOneY and chapterOneY. Rename it to the usual camelCase style so the layout code reads consistently. This is a naming cleanup only, and the layout behaviour must not change.

The layout code picks a preferred top for chapter one. It is 112 when compact; otherwise it is the larger of 176 and half the screen height minus 8. It also computes maxChapterOneY, which keeps the whole button stack 36 above the bottom edge. The final chapterOneY is the smaller of the two. The preferred-top local is the only one in this block written with an underscore, so it stands out as a style slip rather than meaning anything. I'll rename it to idealChapterOneY, which matches maxChapterOneY and the existing comment's wording about the "preferred top".

The variable is local to this method. It is declared once and read only in the Math.min that produces chapterOneY, so the rename touches just those two places. No other file or field depends on it. The numbers, the comment above it and the later chapterTwoY and restartY positions stay exactly as they are. A test adds little here. At most, a layout check should confirm that chapterOneY still resolves to the same values for compact and non-compact heights, with and without progress.